Several list screens still keep an `adPostion` field that records the row of the last child click, but nothing reads it anymore now that `setLikes` finds its row by the tapped record. The leftover state misleads readers into thinking the position matters. It should go everywhere, with the comments fixed to match.

In `HisQingSuFragment`, `onItemChildClick` stores both `position` in `adPostion` and the record in `lingtingBean`. The field's own doc says `setLikes` locates its row from the tapped record instead. So `adPostion` is written but apparently never used. I should still search the file for other reads before deleting it. Keeping a dead index is worse than useless: a stale row position invites someone to use it again after a refresh shifts the list.

The same field exists in `QingSuFragment`, where the method parameter also shadows it. It also exists in `XuanShangActivity`, `LingHotFragment`, `HuzhuFragment` and `TeacherHuiSActivity`, so I will remove it from all of them. In each class I will reword the comments that mention storing the position. There is no behaviour change to test. The build only needs to compile, and the like and dislike taps should still update the right row after a refresh or load-more.